The kart-chasing creature code in CreatureAgent is hard to read. One local variable, var3, is declared at the top of the steering logic and reused for two unrelated things: an interpolated speed in one branch and a heading angle in another. Several calls to setSpeed also cast values to float that look like they are already floats, and the spawn code assigns the animator inside a parenthesised expression before setting its rate. I want this tidied so each value has a clear name and scope and the code reads plainly, with the creature's behaviour exactly as it is now.

Today the per-tick chase logic declares `float var3` before branching on `sideBlocked`. When the front side is blocked and the creature is close to `leadKart`, var3 holds a value lerped between `travelSpeed` and `leadKart.speed + 30.0F`, which feeds `animator.rate`. Later, on the path that still has a `leadKart`, the same variable takes the result of `VectorMath.angleFromVector(ModelNode.tempPosition)` and goes to `setSpeed`. The two uses never overlap, so one shared name only hides what each value means. I'll declare a local `speed` inside the lerp branch and a local `angle` where the direction is computed. Each then lives only where it is used.

The explicit `(float)` casts on `this.segment.heading` appear in three setSpeed call sites, including the spawn path and the level setup path, and one more sits on the `angleFromVector` result. I want to drop them. This only compiles if those expressions are already float, or a type that widens to float without a cast. Before removing them I still need to check the declared types of `heading` and of `angleFromVector`'s return value. If either were a double, removing the cast would be a compile error, not a silent change. If they are float, or int, the conversion is the same as the explicit cast, so the values passed are identical.

In the spawn code, `(tween = this.animator).rate = speed` does an assignment inside an expression. I'll split it into a declaration `Tween tween = this.animator;` followed by `tween.rate = speed;`. The later uses of `tween.target.direction`, `tween.direction` and `tween.endValues` keep working on the same object.

Nothing here should change what the creature does. The lerp arguments, the distance threshold of 100.0F, the `+ 100.0F` travel-speed offsets and the order of `setSpeed`, `resetAnimator` and rate assignments all stay as they are. No other file needs to change. A test or manual check should confirm the code compiles cleanly. It should also confirm that a spawned creature follows the segment heading, slows as it closes on the lead kart, and turns toward the kart the same way as before.